The series detail loader and similar fragment callbacks fetch their Context through an unclear single-letter method, j(). Nobody reading them can tell what the call returns. They should use the standard, self-describing fragment accessor so the code can be read and maintained.

Today ResumeSeriesLoader reaches the owning SeriesDetailFragment's Context through fragment.j() in three branches. In the first case it builds a fresh AppSettings from that context to query SeriesModel. In kind 1 and the default branch it re-saves getSavedSeries() through fragment.appSettings. The name j() hides what it returns. The same pattern shows up across sibling callbacks, along with other terse calls like N(bundle), O(intent) and P(false, false). So I'm treating this as a project-wide rename to the standard Fragment API names, and I'm not adding a local helper or caching the context in a field.

Here I only swap j() for getContext() and keep the logic exactly as it is. The branches still read through a new AppSettings instance and write through the fragment's own instance. I should confirm getContext() returns the same value j() did, which is probably a nullable Context when the fragment is detached, so nothing new starts crashing. A test should check that kind 1 and the default branch still save the stored series list.